The API request code takes the app's bundle ID and version string from static helpers on the application base class. It reads them separately for the signed-request header and for the query parameters on each request. Other parts of the SDK, such as device registration for push, take the same values from the same base class. We want all outgoing requests to report the bundle ID and app version from one shared app-identity source. That way every call sends consistent values, and the networking layer no longer depends on the application base class for this information.

In ApiUtil there are three places that need the app's identity. The request interceptor sets the X-BUNDLE-ID header next to X-HGYVER and X-TIMESTAMP. Two request-building paths add an app_version query parameter, only when AbstractBaseApplication.getVersion(context) is non-null, and then add bundle_id without any null check. Each of these calls AbstractBaseApplication with a context, so the networking code stays tied to the base application class. The GCM manager reads the same data through getVersionName and getVersionCode, and I'm moving it over in the same pass so the registration call and ApiUtil agree.

I'm switching all of these reads to the shared TextMe instance, using getBundleId(), getAppVersion() and getAppVersionCode(). I'm not passing the values in from callers or caching them locally in ApiUtil, because these code paths already sit inside interceptors that have no good place to receive extra arguments. I'm keeping the null check on app_version exactly as it is. The bundle_id parameter has no null check today, and I'm not adding one as part of this change. The try/catch for PackageManager.NameNotFoundException around the header block probably still matters because signRequest runs inside it, so I'm leaving it alone.

There are some risks to check before relying on this. TextMe.getShared() has to be set up before the first request goes out. If it isn't, every request would fail, so I still need to confirm where it gets initialised. I also need to confirm that getAppVersion() returns the same string the old getVersion(context) did. The GCM path used getVersionName, and a change in format would alter what the backend receives. A test should build a request and assert three things: the X-BUNDLE-ID header and the bundle_id parameter equal the shared bundle ID, app_version equals the shared version, and app_version is left out when the version is null.